The main activity identifies its dialogs and menu actions by bare integers: showDialog(6), removeDialog(9), itemId == 4, case 3 with a trailing comment, and so on. Readers must keep comments and numbers in sync in their heads. The row-to-action tables in the quick menus are especially hard to check. I want every dialog id and menu action id referred to by a descriptive name instead of a literal, with no change in behaviour. The same dialogs should open, the same menu rows should trigger the same actions, and the first-run and upgrade dialogs should work as before.

Today onCreateDialog switches on raw ids. 0 is high scores, 1 clear high scores, 2 the win message, 3 release notes, 4 quick select, 6 game number, 7 the deal menu, 8 the config menu, 9 the tutorial, 10 rules and 11 confirm clear bank. There is no 5. Only the inline comments on each case say what the numbers mean. Callers scattered through the class repeat those numbers in removeDialog/showDialog pairs: QuickSelect, the clear-scores and clear-bank buttons, the deal and config menu openers, DisplayWinMsg, the high-scores neutral button, and the first-run block that posts 9 or 3. A mistyped number compiles fine and opens the wrong dialog.

OptionsItemSelected has the same problem with a second, separate numbering. 0 is new game, 1 restart, 2 game number, 3 quick select, 4 high scores, 5 settings, 6 rules, 7 help and 8 exit. The deal-menu and config-menu click handlers translate list rows into these ids. For FreeCell, rows 1, 2 and 3 go to 2, 1 and 3. Other games map rows 1 and 2 to 1 and 3. The config menu starts at 4 and maps rows 1..4 to 5..8. With literals on both sides, these tables are nearly unreadable, and it is easy to confuse a menu id with a dialog id of the same value. For example, menu 2 opens dialog 6.

I'll introduce two families of named int constants, DIALOG_* and MENU_*. Each one keeps exactly its current value, and I'll use them at every site. I'm keeping plain ints rather than an enum. showDialog, removeDialog and onCreateDialog take int ids. Managed dialogs are restored by id across configuration changes, so the values must not change, and the switch needs compile-time constants. An enum would need conversions at every boundary for no benefit. Keeping the numbers identical also leaves the explanatory comments in the quick-menu handlers accurate, because they describe numeric mappings. I'll keep them as they are.

Edge cases are mostly about staying consistent. The gap at 5 in the dialog ids must remain a gap, or I must at least not reuse it by accident. OptionsItemSelected is probably also reached from the options menu, whose item ids come from wherever the menu is built. That code still needs a look, to confirm it uses the same 0..8 numbering and to switch it to the MENU_* names if it uses literals. The sound guard at the top of OptionsItemSelected skips the click sound only for new game, and it must keep comparing against the new-game id. Comments that quote literals, like the one in DisplayWinMsg about showDialog(2) and the one in the high-scores handler about dialog 0, should be reworded so they don't go stale.

I also need to add the constant definitions to the class itself. I'll search the rest of the class for any remaining showDialog, removeDialog, dismissDialog or onPrepareDialog calls with literal arguments, so that no stray number is left mixed in with the names.

Since behaviour should be identical, a test should pin down the mappings rather than anything new. A fresh install on API 8 or later should set welcome and show the tutorial. A version change should show the release notes. Each quick-menu row, for FreeCell and for another game type, should reach the same action as before. Each menu action should open the intended dialog. A rotation while a dialog is open should still restore that dialog.